The Engine flag that selects the unit system is named metricUnits, but it means the opposite. When it is true, every screen shows pounds and inches: the body charts and summaries, the workout weight picker, the progress view and the body-parameters dialog. Anyone reading the code gets the meaning inverted, and one comment even has to explain it. The flag should carry a name that says what true means, with no change in behaviour. While the view lookups are being touched anyway, the redundant casts on findViewById results should go, since the generic return type already makes them unnecessary.

Right now Engine exposes a boolean called metricUnits, and every reader treats true as imperial. BodyFragment picks "lb" when it is true and "kg" otherwise. WorkoutFragment labels the weight picker "Weight (lb): ". ProgressFragment chooses "lb". UpdateBodyParamsFragment switches its pickers to inch and pound ranges. The behaviour is consistent, but the name says the reverse, so the comments near it in BodyFragment and UpdateBodyParamsFragment have to warn the reader. The fix is to rename the field to imperialUnits so that true reads as it behaves. I am keeping the polarity and renaming rather than flipping the flag's meaning. Flipping would mean inverting every condition and probably the value persisted in preferences, and that risks turning the units round for existing users. A pure rename leaves each branch exactly where it is.

The field is declared in Engine, so the declaration and every place that sets it also need the new name. That probably includes wherever the preference is loaded or a settings screen writes it. I still need to check those, and I also need to check any preference key string. The key should probably stay unchanged so stored settings keep working. The comments in BodyFragment and UpdateBodyParamsFragment that spell out the meaning get updated to the new name.

The cast cleanup is mechanical. findViewById is generic, so assigning its result to a Chart, TextView, HNumberPicker, TableRow or ViewPager infers the type. Where only setOnClickListener is called on a button, no cast is needed at all. I'm leaving the Engine casts on getApplicationContext() alone, since they are still required. A test should pin down that with the flag set, BodyFragment labels the weight chart "Body Weight (lb)" and the workout label reads "Weight (lb): ", and with it cleared they read "kg". That confirms the rename kept the mapping.